The app's core registry has several names, and the real one is CoreManager3, with CoreManager only a thin alias over it. Most callers already think in terms of CoreManager, so the split is confusing and makes it harder to move the registry's state and behaviour into a single place. The base module class and other callers should talk to CoreManager directly, so that CoreManager becomes the one registry everyone uses. Module behaviour must not change.

Right now ELBasicModule goes straight to CoreManager3 for everything. It registers itself as a client in init before onModuleInit, removes itself in destroy before clearing handler callbacks, and forwards getChannelCore, getChannelController and notifyClients to CoreManager3's static methods. CoreManager is about to stop being an empty subclass of CoreManager3 and hold the registry itself: the core classes, the instances and the clients. After that, every caller has to reach the same static maps. The class-level change is only swapping the import and the five call sites for CoreManager. Keeping CoreManager3 around as the canonical name and pointing CoreManager at it would just keep the indirection the refactor is meant to remove.

The pairing that matters is that addClient in init and removeClient in destroy hit the same registry. If one went through a name that kept its own state, the module would stay registered after destroy and keep receiving events. BaseViewController also calls addClient in its own init on top of the base one, so I need to check that registering twice is harmless. The same switch is happening in ModelManager, BaseOverlay and ChannelRevenueCoreTest, and other places that still use CoreManager3 probably need it too. A test should confirm three things: an ELBasicModule gets events sent by notifyClients after init and stops getting them after destroy; getChannelController returns the same instance that CoreManager hands out; and cores registered by CoreManager2 at startup are still found.